After the TITO ticket scan screen is paused and comes back to the foreground, scanning does not reliably resume. Every time scanning is restarted, the old camera, capture and background job also keep running alongside the new ones. Scanning should come back after a pause without stacking duplicate cameras, capture views or jobs, so the camera is not contended and results are not processed twice.

Today onPause disables barcodeCapture and requests FrameSourceState.OFF on frameSource. Its comment says onStart brings scanning back by calling startScan again. But onStart only follows onStop, not a plain pause, so a pause/resume cycle leaves capture and camera off. Where startScan does run again, it overwrites frameSource, barcodeCapture and dataCaptureView with fresh instances. It never cancels the previous scanJob, disables the old capture, turns off the old camera, or detaches the old view from binding.container. The old coroutine keeps collecting and the old view stays in the layout.

I'll add an onResume that mirrors onPause. It re-enables the existing capture and requests ON on the existing frame source, which avoids rebuilding everything on each resume. I'll also make startScan tear down whatever it left last time before building anew. That means cancelling the job through JobKt.cancel, disabling the capture, switching the camera off, and removing the view only when both dataCaptureView and binding are non-null. Null checks matter because the first call has nothing to clean up. The onPause comment needs correcting to point at onResume. A test should pin down that scanning is live again after pause/resume, and that repeated startScan calls leave one capture view in the container and one active job.